In single-player, a wrong letter costs nothing today. The key is disabled and nothing else happens, so a player can tap through the whole keyboard and always solve the word. The round needs a hangman penalty. Each wrong letter should draw the next stage of the hanged man. On the sixth wrong letter the round is lost: the player sees the hidden word in a dialog and goes back to level selection. Going back should restart that level from its first round rather than leave the player partway through it. Without this there is no way to lose, and the levels mean nothing.

Right now the key handler disables the tapped key and walks the slots in `slots`. It writes the letter into every position where it matches `chatDraft`, notes whether any `_` remains, and on `solved` moves on to SingleKazandiActivity. A miss changes nothing visible and nothing is counted. That is the whole gap: the loop never tells a hit from a miss.

I'll track a `hit` flag inside the same loop, so I don't have to scan the word twice. On a miss I increment an `errorCount` field and index a fixed array of the seven `multi_adam` drawables with it. That puts the image on the round's `singlePlayAdam` ImageView. Index 0 is the starting picture, so five misses land on `multi_adam6` and the sixth on `multi_adam7`. An array indexed by the count keeps the picture and the counter in step, with no separate switch. When `errorCount` reaches exactly 6, I show a SweetAlertDialog of ERROR_TYPE. Its title is the hidden-word string and its content is the word itself. I make it non-cancelable so the player can neither dismiss it nor keep tapping letters behind it. Its confirm button sets `isVerified`, dismisses, starts LevelSecmeActivity and finishes the round. A miss can never complete the word, so the loss and the win path cannot both fire on one tap. I set `isVerified` probably because the menu sets that same flag before it opens level selection, and the loss path takes the player there directly.

Level selection also needs a change. A lost round should not leave `roundNumber` where it stopped, so LevelSecmeActivity resets it to 1 in `onCreate`. That way each level starts at its first round no matter how the player arrived.

The test should pick letters that are absent from the word. After five of them it should check that the ImageView was created from `multi_adam6`. After the sixth it should check that the latest dialog's content text is the word. Clicking confirm should leave the round finishing and open LevelSecmeActivity, with `roundNumber` back at 1. The solve-by-tapping helper can be pulled into a shared method for the existing win tests.